The image-and-text list row no longer builds. Shared classes across the UI have had members renamed: the display host's image table, the layout style fields and the font setter's argument order, the viewport and main-area edges, the canvas width, the row-activation callback, and the styled-text start call. This row class still uses the old names, so the project fails to compile, and every screen that shows these rows is blocked. The row should work against the current names and behave exactly as before: the same key handling, scrolling, selection highlight and drawing.

Right now ImageTextItem still uses the old shared API. It reads the arrow icon from DisplayHost.imageCache. It sets the primary painter's font from UiLayout.selectorTop using fontFace, fontStyle, fontSize in that order. On fire or action it calls onAction on either its own actionHandler or the owner's listener. It measures the viewport with viewport.y, centres images on BaseCanvas.width, offsets from UiLayout.mainArea.x, starts the styled text with drawAt, and compares the row index against super.owner.selectedIndex. The neighbouring classes now use images, a setFont(size, style, color) order, onItemSelected, viewport.top, mainArea.left, BaseCanvas.screenWidth and start. So this file probably fails to compile against them.

The fix is to follow the renames here without changing any logic. I am not adding shims or aliases on the shared classes. ListItem and PageReaderScreen already call onItemSelected, viewport.top and DisplayHost.images, so keeping the old names alive would leave two spellings for the same thing. For the font, I pass selectorTop.fontSize, fontStyle and color in the order the setter now expects, the same order PageReaderScreen uses with bannerIcon. In the text-type paint branch the third argument stays the literal -15584170 colour, and only the first argument becomes fontSize. I have to watch the argument order carefully. A swapped size and style would still compile but would render the wrong font.

The selectedIndex check in the styled-text branch is a little different. There is no rename to follow. The rest of this class already treats ((ScrollListView) super.owner).selected as the selection, in the key handling and in the image and text highlight checks. So I use that field here as well. The styled-text highlight then depends on the same state that the other branches already read. It only matters when stepsThroughRows is set.

On edge cases, the scrolling arithmetic has to stay exactly the same apart from the name. On a down press, overflowPixels is still the row bottom minus the viewport's top plus height. A down press only scrolls once the row bottom is strictly past that edge. An up press pages up by the viewport height when -scrollY is greater than the height, and otherwise snaps scrollY to viewport.top. The centred image fill still extends 2 px around the image at screenWidth / 2, and the image is still drawn with anchor 17. The text row is still drawn at mainArea.left + 3 with anchor 20.

Other callers probably need the same treatment. Anything else that still reads imageCache, viewport.y, mainArea.x, BaseCanvas.width, or calls onAction or drawAt will break the same way. Whatever implements the listener interfaces needs an onItemSelected method rather than onAction. PageReaderScreen and InputItem are already being moved over, but I should search the project for the old names before I call this done. I also need to check that the action listener type declared on Component and on the owner actually exposes onItemSelected.

For tests, the main one is that the project compiles. Beyond that, a fire or action key on a row should call onItemSelected exactly once: on the row's own handler if it has one, otherwise on the owner's listener. A down press on a row that sticks out below the viewport should record the overflow and keep the selection until the row fits. An up press near the top should clamp scrollY to viewport.top. A styled-text row with stepsThroughRows set should be highlighted only when its index equals the owner's selected. Text rows should also wrap the same as before with the selectorTop font.